The chart's time-axis tick provider and the screens that feed it are tied to a project-specific weather source list type and a home-grown helper for turning numbers into durations. The settings and tabs screens build their source lists for Compose, so they should be able to pass the standard kotlinx immutable list straight through without a wrapper. The duration arithmetic should rely on the Kotlin standard library rather than a private helper. Tick placement must not change: the same values, spacing, edge margins and crowding rules as today.

TimeTickProvider keeps a `values` collection of timestamps. getTickValues turns each element into a Double through its longValue. The placement method takes the visible span from the chart bounds, treats it as milliseconds and converts it to hours. It divides that by the number of slots, floor(width / tickSpacing), and rounds up to get a step in hours, with a negative step clamped to 0. It then trims a margin of step − 1 hours, but at least 1 hour, from each end of the range. Finally it walks the values and keeps one only if it lies at least step hours after the last kept tick. Both the field and the constructor are typed as WeatherSourceList. Every number-to-duration conversion goes through HandlerFactory.toUnits or HandlerFactory.fromUnits.

The need is to stop depending on those two private pieces. Callers such as SettingsActionInvoker already get their lists from UnitConverter.toWeatherSourceList, and FunctionAdapter hands the list on to TabsScreenKt.runNotNegative. All of them can speak kotlinx ImmutableList, which is also the type Compose treats as stable. For durations, kotlin.time.DurationKt.toDuration already has overloads for Int, Long and Double with a DurationUnit. So I want the field, the constructor parameter and the local in getTickValues typed as ImmutableList, and every HandlerFactory call replaced with toDuration.

I considered keeping WeatherSourceList as a thin subtype or alias of ImmutableList. That would leave a second name for the same thing and force conversions at each boundary. Typing against ImmutableList directly is simpler. It is still a List, so CollectionsKt.collectionSizeOrDefault, the cast to Iterable<Number> and values.iterator() keep working. The values.getClass() null check in the constructor stays as is.

The edge cases sit in the duration math. The span and start come in as doubles in milliseconds and should hit the Double overload. The margin and step are ints in hours and should hit the Int overload. The results are stored as raw longs and then passed to Ratio.convertTo, Ratio.plus, Ratio.negate and Ratio.toLong. I still need to check that those helpers read the value the same way the standard Duration encodes it, since an encoding mismatch would quietly shift every bound. Rounding also matters: a fractional millisecond bound must convert the way it did before, or a tick exactly on the margin could flip in or out. The clamps do not change: step floors at 0 and the margin never drops below 1.

Other code has to move in step. SettingsActionInvoker's three lists, FunctionAdapter's constructor and its cast in the kind-0 branch, and the runNotNegative signature all switch to ImmutableList. UnitConverter.toWeatherSourceList probably needs its return type changed too; that still needs a look. NativeLocationSource's TIMEOUT moves to toDuration and must still equal 15000 milliseconds. Any other HandlerFactory call sites should get the same treatment before the helper is retired.

A test should pin the documented example: a 48-hour span on a 300-wide area with spacing 50 gives 6 slots, a step of 8 hours and 7 hours trimmed at each end. It should assert exactly which of a dense set of hourly values survive the step filter. It should also check that getTickValues returns the values unchanged as doubles, and that TIMEOUT is still 15000.